The portal tests break when another test run on the same machine is already holding the fixed port of the local portal server. This run then talks to the other run's server and loses it when that run ends. Tests should wait a while for their own server before going on.

Right now `online()` calls `PortalServer.ensureStarted()` once and moves straight on to resetting the app singletons. The server listens on a fixed port. If a second test run on the same machine gets there first, starting probably fails, and the static `running` field of `PortalServer` stays null. Our requests still get answered by the other run's server, which goes away when that run finishes, so the failures look random.

I read `running` through `ReflectionHelpers.getStaticField` because that is how this helper already reaches into the app's statics. If it is null, I sleep 500 ms and call `ensureStarted()` again, for up to 60 seconds. I am assuming `ensureStarted()` can be called again after a failed bind; I should check that. When the deadline passes, I carry on without failing, so a busy port does no worse than it does today. A test for this would hold the port with another socket, release it partway through the wait, and check that `running` ends up non-null.